HistoryExpandableListAdapter implements the same bookkeeping as the other expandable-list adapters in the app. Each of them has its own copies of group and child counts, lookups, IDs and hasStableIds, all driven by a list of titles and a map from title to child items. The adapters should share that logic in one place, so a fix or behaviour change only has to be made once and cannot drift between screens. Their visible behaviour should stay the same.

Right now HistoryExpandableListAdapter extends BaseExpandableListAdapter directly. It keeps `titles` and `scans` as private properties and overrides getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId and hasStableIds. The child lookups use `scans[titles[groupPosition]]!!`, the IDs are plain positions, and hasStableIds returns false. CustomExpandableListAdapter, ReportsExpandableListAdapter and OrderExpandableListAdapter carry the same seven methods almost word for word. The only differences are the element type and the map's value type: ArrayList, List or RealmList.

I'm pulling these into a generic abstract base, TitledExpandableListAdapter<T>, which takes a `List<String>` and a `Map<String, List<T>>`. Kotlin's read-only collection interfaces are covariant, so ArrayList<String> and HashMap<String, ArrayList<Scan>> are accepted without converting. Each adapter then keeps only its own view-building code.

A Kotlin extension function or helper object wouldn't work here, because these are adapter overrides. Composition would still need every override forwarded by hand.

In this file, `titles` and `scans` become plain constructor parameters, and the BaseExpandableListAdapter import goes away. I need to check that getGroupView and getChildView get their data through getGroup and getChild, not by reading those fields, which no longer exist. A missing title key still fails with the `!!` exactly as before. A test should check that group and child counts and lookups match the input for each adapter.